The order details screen tests only check a delivered order today. Nothing checks that an order still in progress shows what the customer needs. Add coverage for an accepted cash order. Its progress step ("Preparing") and the "Track order" action should appear. Further down, the payment row should read "Cash", and nothing should say "Canceled". A regression that shows live orders as cancelled, or drops tracking for them, should then fail the suite.

The existing OrderDetailsScreenTest places an order through the fake backend and opens OrderDetailsEntry with a serialized UiOrderInfo. It then asserts the delivered view: "Order details", "Delivered" and "Total amount". The in-progress path is not tested at all. An accepted order should show its steps and tracking, and the payment info should not fall back to a cancelled look. I'll follow the same setup as the existing test. I place the order, set its status to "A" on the server with setOrderStatus, and build UiOrderInfo(orderId, "1011", "A", false). Then I show the route and wait up to 15 seconds for "Order #id", so the remote details have loaded before any assertions run.

"Preparing" and "Track order" should be near the top. The payment section is probably below the fold in a lazy list, so plain lookups may not find it. I'll scroll the node that has a scroll-to-index action until "Payment method" is reached. I wait for "Cash" rather than asserting it right away, because the lazy item may compose a frame later. Checking that "Canceled" does not exist uses that exact spelling, which is probably what the screen renders. I'm still unsure that only one scrollable node exists. If there are several, onNode will throw and I'll need a tighter matcher. The imports needed are hasScrollToIndexAction, hasText and performScrollToNode.